Map markers, moving markers and the my-location icon break when their icon cannot be loaded. An unreachable icon address, a URL that returns something other than an image, or a local path like "/static/car.png" can leave the marker missing instead of shown with the default image. A failed download can also leave an empty file behind in the cache. Separately, starting a move animation on a marker added through addMarkers fails. Every such marker should still appear with the default icon, and any marker should be able to move.

Right now the network branches fetch icons with URL(iconUrl).openStream() and BitmapFactory.decodeStream. A refused connection throws, so the marker is probably never added. The move-animation branch is guarded by iconUrl != null and only then checks startsWith("http"). A non-http icon therefore enters that branch and probably adds nothing. The reuse path casts smooth.get("smooth") to MovingPointOverlay on the assumption that only addMoveAnimation stores entries. A marker from addMarkers has no "smooth" entry, so that cast fails.

I'll send every network icon load through one download helper that probably returns null on any failure, so the existing "null means default image" path covers refused connections and non-image responses. The helper also needs to not leave an empty or unusable file in the cache; the my-location icon path probably goes through it too. The move-animation condition becomes iconUrl != null && startsWith("http"), so local paths fall through to the default image. For reuse, when "smooth" is missing I create a MovingPointOverlay around the cached Marker and store it, instead of requiring the entry to come from addMoveAnimation.

The test turns off ShadowBitmapFactory's invalid-data leniency so the HTML page really fails to decode. It mixes a refused URL, a base64 marker, a local path, the my-location icon set to the page URL, and a working URL. It asserts five cache entries appear and no cache file named after pageUrl.hashCode() exists. It then moves "plain" and checks that the overlay's object is the same marker.